Two tests in LotPartTest both drive the "Lotta alla klasser automatiskt" flow: they click the hyperlink and step through the wizard until it closes. Each test carries its own copy of this code. The copies differ only in that one test types "3" into the group-size fields under "Gruppspel - Tävlande klasser", and they have already drifted apart in how they find and click the link. Tests that want to draw every class automatically, either with the proposed settings or with a chosen group size, should share one definition of that UI interaction, so that a change to the wizard needs fixing in only one place.

Right now both tests schedule a `later` runnable. It grabs the `activeShell()` wizard and loops `next(wizard)` with `pump(300)` until the shell is disposed. Then the test finds the "Lotta alla klasser automatiskt" Hyperlink in `part.getContent()`, fires `SWT.MouseUp` and pumps for 1000 ms. The first test stores the matching link in `lotAll` and notifies it after the loop. If no visible link matches, that would throw a NullPointerException. The second test notifies each match inside the loop. The second test also fills every Text next to the visible CLabel "Gruppspel - Tävlande klasser" with "3" on each wizard page before pressing next. Apart from that the two blocks are the same.

I plan to pull this into one private static helper that takes the LotPart and a group-size string. If the string is null, the wizard just accepts its proposed settings. Otherwise the helper does the CLabel/Text lookup and sets the given value. A nullable parameter fits better than a boolean plus a hardcoded "3" or than two helpers, because the only difference is that optional value. The string has to be final so the anonymous Runnable can capture it. For clicking the link I will keep the second test's style and notify inside the loop. That avoids the possible null dereference. It does mean that if two visible links match, both get clicked. If both tests work today, probably only one matches.

After the extraction the first test calls the helper with null and the group test calls it with "3". The group test's assertions move back into the test method right after the call: reload the edition through `EditionImpl.SQL.getEntity` and build the `LocalCategoryImpl`. Then check that there is a single Conference holding exactly `teams` with 3 matches. The first test's assertions on `s.category.getDivisions()` stay where they are. Unused imports should be fine, since CLabel, Text, Hyperlink and Shell are all still used by the helper.

No new test is needed. This is a refactoring, so the existing assertions must still pass unchanged: two divisions in the sample cup, and a single three-match group in the subcup case. That shows both the null path and the explicit-size path of the helper behave as the old inline code did.